The like toggle on the close-up image card still calls the data layer's old like-request method. That method has been renamed across the data repository, so this card has to call the new name for the project to build. Liking and unliking must behave exactly as they do today.

In CloseUpViewHolder, tapping like or unlike first updates the counter's colour (red_ff6060 when liked, white when not). It then calls DataRepository.getInstance().requestLike, passing the liked flag, data.material_id and a source of String.valueOf(60). The call subscribes on io, observes on the main thread and goes to a ResponseSubscriber of Response<HttpResponse<SimpleResponse>>. The repository method is being renamed to agree, and the adapters are picking up other renamed holder setters in the same sweep, so both call sites here need to follow.

I am only swapping the method name. The arguments, threading and subscriber type stay the same, because a wrapper or deprecated alias would keep two names alive. I still need to check that agree keeps the same parameter order and return type, and find any remaining requestLike callers. A test should confirm that both the like and unlike paths send true or false, the material id, and "60".